The phone screen test has two places that put a finger on a view's middle and check whether the touch reaches it. One is the helper that taps a view like a user would. The other is the check that a clickable control on screen is not covered by something else. Both work out the same point, send a down event, ask whether the touch reached the view, and then end the touch. The two copies can drift apart. I want one shared way of doing this, so both paths aim and judge a touch identically and keep reporting the same faults as today.

Right now `touch` takes the window's decor view as its root. It reads the view's location in the window and aims at the middle of its width and height. It sends ACTION_DOWN, asks `reaches(root, view)`, and records "a touch does not reach" if not. Then it sends an ACTION_UP stamped 50 ms after the down and calls `AppDriver.settle()`. `probe` repeats the same location math and the same down event. Its fault text is "is covered: a touch does not reach it", and it finishes with ACTION_CANCEL so no click fires. The only real differences are the ending action and what happens with the result.

I'll pull the shared part into one helper that takes the root, the view and the ending action, and returns whether the touch reached the view. Reporting stays with the callers, because each one words its fault differently. `touch` also has to settle afterwards, while the check loop must not. I prefer returning a boolean over passing the fault list and message in, since that keeps the helper free of reporting. I also prefer it over two separate helpers for click and cancel, because those would differ by only one constant.

One detail needs care. The reached flag has to be captured before the ending event is dispatched. After an UP or CANCEL, the view groups clear their touch targets, so `reaches` would no longer see the path. The helper will measure the location itself instead of receiving the `at` array. `probe` was given the same in-window location that `check` had already computed, so re-reading it should give the same numbers. `check` still uses its own `at` for the on-screen tests, so that stays. `probe` also declared `throws Exception` for no clear reason, and the new helper doesn't need it.

Once this is done, `probe` goes away and the clickable branch in `check` calls the helper with ACTION_CANCEL. Its fault text stays as it is. For testing, a covered button should still be reported as covered, and should not be clicked. A tapped control should still receive a click through `touch`. A control that a touch cannot reach should still produce the "does not reach" fault.